Many activities set up their views in a private method called onChannelReset, a name suggesting a channel-reset callback when it only finds and binds views after the content view is set. The naming misleads readers. Each activity's setup method should have a name that says what it does.

In this activity, onCreate reads the extras, sets the content view with a fixed title resource, and then calls the private onChannelReset. That method looks up the MyRefreshRecyclerView and builds an adapter tied to the fair id read earlier. Nothing in it relates to channels or resets. The same misnamed private method appears in many sibling activities (feedback, guide page, information center, about us and others), so I'm renaming it to initViews everywhere, not just here. A name like setupViews would also work, but initViews is the common Android convention.

This is a pure rename, so the call order has to stay the same. initViews must still run after the content view is set and, here, after the extras are read, which the existing comment in the method points out. Because the method is private, no outside callers need updating. A grep for leftover onChannelReset references across the project is still worth doing. No behavior changes. At most, a test should confirm the list screen still shows its list and that it still finishes when no extras are passed.